In the chart type selection dialog, rows in the list can show the wrong icon, label, or selection state. This happens when the list reuses row views, for example after scrolling or when more types exist than fit on screen. A recycled row keeps whatever it showed for its earlier position. The radio button's tag can also point to the wrong item, so tapping it may pick a chart type other than the one the user sees. Every row should show its own icon, text, and checked state, and a tap should select exactly that type.

Today ChartTypeAdapter.getView fills in a row only when convertView is null. It inflates the layout, then sets the icon, the text from dialog.items, and the RadioButton. The button gets its tag (the position), its checked state from comparing checkedType with chartTypeValues[position], and the adapter as its OnCheckedChangeListener. When the list passes in a recycled convertView, the method returns it untouched. That is the bug. The recycled row still carries the image, text, checked state and tag from whatever position it last showed. Because onCheckedChanged probably reads the tag to decide which item was chosen, the stale tag can also make a tap act on the wrong item.

The fix is the standard one: take convertView if it is there, inflate only if it is null, and then always run the binding code. I considered keeping the two branches and copying the binding into the else branch, but that leaves two copies to keep in step. I'll keep the existing guards, so the view and each child lookup stay null-checked, and positions at or past items.length still produce nothing.

Rebinding a reused row brings a new problem. The recycled RadioButton already has the adapter attached as its listener. Calling setChecked on it would then fire onCheckedChanged with the new tag, which would look like a user selection while the list is only scrolling. The existing comment says attaching the listener after setChecked keeps the initial state from triggering an action, but that only holds for fresh views. So before setChecked I'll clear the listener by setting it to null, and attach the adapter again afterwards. That makes the comment true on both paths. The tag is set before the listener comes back, so any later real tap sees the right position. The assumption that chartTypeValues and chartTypeIcons have at least as many entries as items stays as it is.

A test should bind one view to one position, then pass it back as convertView for a different position. It should check that the icon, text, tag and checked state all match the second position. It should also confirm that binding a row whose checked state flips does not call the selection handler, and that a real toggle after binding reports the correct position.